The move/copy-to-album screen is hard to read and risky to maintain. Its code is full of names like `z`, `i`, `l` and `l2`, redundant casts on list elements and `findViewById` results, and raw numbers in place of framework constants: `-1` for the activity result, `1` for list orientation, `0`/`8` for visibility. A comment even has to explain what those numbers mean. I'd like this activity and its adapter cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same rows dimmed, the same clicks ignored, the same result returned.

MoveToAlbumActivity works, but reading it is a chore. checkSelectdBucketIsOnlyOne copies mImageList into throwaway locals `list` and `list2`, casts the first element to ImageEntity and loops with `l` and `l2`. The public helper openMoveActivity takes a boolean named `z`, and its javadoc has to spell out that "z true means copy". The adapter callbacks take parameters called `i` and `viewGroup`. In onBindContentViewHolder a flag `i` decides the SD badge, and setVisibility is fed the literals 0 and 8 with a comment translating them. onComplete calls setResult(-1), and the layout manager is built with orientation 1.

None of this is a functional bug. It is a maintenance problem: each magic number and each cast is something a reader has to verify by hand. The cast-free form only compiles if mImageList and mAlbumList are declared as List<ImageEntity> and List<GroupEntity>. Their declarations still need a look before I drop the casts. If either one is a raw List, I'll type it properly first rather than keep the casts. The view casts on findViewById are unnecessary because the generic return type infers the target type.

I'll do this as a pure rename-and-constant pass rather than restructure the logic. I could fold the two branches of checkSelectdBucketIsOnlyOne into one, since the single-element case is just a special case of the loop. I could also turn the int showSdCard flag into a boolean. Both are tempting, but each risks a subtle behaviour change in code without much test coverage, so I keep the control flow as it is.

The renames are `bucketId` and `image` in the helper, `selectedBucketId` in the album-loading code, `images` and `isCopy` in openMoveActivity, `position`, `parent` and `viewType` in the adapter, and `albumIndex` in ItemHolder.onClick. That last one makes the minus-one-for-the-header offset readable. The literals become RESULT_OK, RecyclerView.VERTICAL, View.VISIBLE and View.GONE, which carry the same values the old comment described. getItemId can return position directly, because int widens to long implicitly.

I need to preserve the edge cases. The bucket helper still returns the shared bucket for a uniform selection and 0 for mixed, null or empty lists. It now reads the field directly instead of a local copy. That should be harmless, since this probably all runs on the UI thread, but it is worth keeping in mind. The dim condition and the click guard stay textually equivalent: path allowed, plus the bucket check for dimming and the itemUnenable check for clicks. The openMoveActivity javadoc gets updated to say isCopy instead of z. The redundant part of the visibility comment goes away because the constants now speak for themselves. Callers of openMoveActivity are unaffected because only parameter names change. Sibling classes such as GalleryMainActivity and SpeedOverlay are getting the same kind of tidy-up, so the style stays consistent.

A test should lock down the unchanged behaviour. The bucket helper should give 5 for [5, 5, 5], 0 for [5, 7], and 0 for null and empty lists. onComplete should finish with RESULT_OK. The recycler should use a vertical layout. The SD badge should be gone when SD support is off, and visible only when the cover is on the SD card for a non-virtual group. A click on the itemUnenable row or on a disallowed path should trigger neither copyToAlbum nor moveToAlbum.